When a test in the app test harness ends, the device is closed and the RDT link is reset right away. The app's receiver sees the close after that and tears the link down on a background thread. That teardown can then land in the next test and close the new link. Tests that share the harness end up flaky. Each test's teardown should finish before the next test starts.

Right now stopDevice in AppTest clears RDTConnectUtil.boolRecive, closes the device, and calls resetLink straight away. The receive thread still notices the peer going away. It then hands the teardown to a thread from ThreadPoolUtil's pool. That task uses W1Device's ids as they are when it runs, not as they were when the close happened. So if resetLink and the next test's connect get in first, the stale task closes the fresh link. The new RDTConnectUtilTest drives closed-peer teardown on purpose, which makes this race much more likely to show up.

Before resetLink, I'll wait for the link to go down. First I join RDTConnectUtil.getInstance().threadRecive, if it is set, with a 5000 ms limit. Then I poll the pool, cast to ThreadPoolExecutor, until getActiveCount reaches zero, also for at most 5000 ms. I allow for the pool being null. I'm choosing to wait rather than interrupt the reader or drain the pool, because interrupting would skip the real teardown path the tests depend on. The bounded waits keep a stuck reader from hanging the whole suite. The check that matters is that a test ending with a dropped device leaves the next test's link up. The closed-peer test followed by another RDT test should exercise that.